When the wave list cannot be fetched, for example because the server is unreachable, the wave list screen has no list. Pressing the "all waves" checkbox, or tapping the paused-picking banner to resume a stored picking, then crashes the screen. The operator should be able to resume a paused picking with its progress intact, and pressing "all waves" should do nothing harmful.

In WaveListFragment, the checked-change listener on selectAllWaves calls adapter.select whenever the button is pressed. The pauseText click handler calls adapter.nameOfWavesSelected() before it navigates to the product list. Both assume the adapter exists. When the fetch fails and the service terminates, adapter is probably never built, so both paths dereference null. The existing test for an unreachable server already reaches the "terminateService: " log and checks that the activity is not finishing. So I can extend that test to press and click select_all_waves and assert the screen survives.

I will guard both listeners rather than build an empty adapter, because an empty adapter would hide that no list was read. With no adapter, the select-all press does nothing, since there is nothing to toggle. The resume path passes an empty ArrayList as the selected waves, and the stored picking then drives the product list. A new test should pause a picking at "1 / 3 traité(s)", reopen, stop the server, tap pause_text, and check that nb_treat_waves still reads "1 / 3 traité(s)".